On the global achievement screen, the three top avatar slots (iv1, iv2, iv3) keep reacting to taps after the data behind them goes away. When a later update arrives with fewer entries, or an entry without sender info, the slot still opens the profile of whoever was shown there before. Each slot should respond to taps only when it currently holds a sender, and do nothing when it is empty. That way users are never sent to a stale or wrong profile.

The observer that fills the podium runs on every emission of the achievement list. For each slot it binds levels and then, only if the item (firstItem, thirdItem, secondItem) and its getSender_user_info() are non-null, sets a click listener on iv1, iv2 or iv3. Nothing ever clears that listener. When a later emission leaves a slot without an item or without sender info, the listener from the earlier emission stays attached and still points at the old user.

The simplest fix is to reset each view's listener with setOnClickListener(null) just before the conditional block that may install a new one. Every emission then starts each slot from a known state, and the existing null checks decide whether a listener returns. I prefer this to adding else branches at both nesting levels, the missing item and the missing sender info. That would double the places to clear, and it is easy to miss one. Clearing up front covers both cases at once. Passing null also makes the view clickable again in Android, so I should probably check whether the layout relies on clickability for visual feedback. Because a listener is set again right after when data exists, this should be harmless.

A test should emit a list with three senders, then one with fewer or with null sender info. It should check that the emptied slots no longer navigate when tapped and that the filled slots still open the correct, current profile.